The add-entry screen has several faults in how it schedules reminders and handles input. When I save several cards that each have a reminder, only one alarm survives, and it can carry another reminder's message. A reminder I turn off on a card is still scheduled when I save. If the second value is the first missing field, focus jumps to the first field. Picking a type with no subtypes keeps the unit from the previous type. Rotating while a date or time picker is open can break the screen. Every reminder I set should fire as I set it.

Saving walks over every EntryCard and calls setReminder for each card that holds a ReminderInfo. setReminder builds a broadcast intent and asks PendingIntent.getBroadcast for one with request code 0 and flags 0. Each call uses the same receiver and request code, so each call matches the PendingIntent that already exists. AlarmManager.set with a matching PendingIntent replaces the earlier alarm, so a save with three reminders leaves one alarm. Because the flags are 0, the existing PendingIntent also keeps its old extras, and the surviving alarm may show the wrong message or persistence. I will give setReminder a request code parameter and pass each card's position from the save loop, so each card gets its own PendingIntent. I will also pass FLAG_UPDATE_CURRENT so the extras are this reminder's. I could make the intents distinct through their data or action instead, but a request code keeps the receiver's intent unchanged and is the smallest step. I need to check that `position` really advances once per card in that loop, and that nothing else calls setReminder with the old signature. The other screens that build reminder PendingIntents keep request code 0 but should get FLAG_UPDATE_CURRENT as well, for the same stale-extras reason.

The reminder dialog callback has a second fault. A positive answer stores a ReminderInfo on the card. A negative answer only sets the label to "no reminder" and leaves any earlier ReminderInfo on the card. The save loop then schedules a reminder the user turned off. The negative branch should clear the card's reminder by setting it to null, so the label and the stored state agree.

Validation marks a missing second value by tinting edtValue2's hint. When it is the first error found, with entryCount still 0, it calls requestFocus on edtValue, which is the wrong field. It should focus edtValue2. The error resource and the counter stay the same.

When a type has no subtypes, the code hides the subtype row. The hidden spinner still holds the previous type's subtypes, and the unit of measure still comes from them. I will call setUnitOfMeasure with a null subtype in that branch so the old unit is not shown. I still need to check that setUnitOfMeasure accepts null and clears the unit rather than failing.

The DatePickerFragment and TimePickerFragment in this activity have only constructors that take the view, the Entry and, for time, the ViewHolder. When a picker is open during a configuration change, the framework re-creates the fragment through a public no-argument constructor, and these classes do not have one. I will add one. A restored picker has no card to write to, and a View or Entry cannot go into the arguments bundle. So in onCreate, when entry is null, I will call setShowsDialog(false), and the restored picker is not shown. I could retain the instance, but that would hold views from the destroyed activity. The adapter's own picker fragments need the same treatment. Its view recycling must also stop reusing a convertView that was built for another card.

A test should add two cards with reminders and check through ShadowAlarmManager that two alarms are scheduled, each with its own card's message extras. It should also turn one reminder on and then off and check that this card schedules nothing. Smaller checks are worth adding too: focus lands on the second value field when only that field is missing, the unit clears for a type with no subtypes, and recreating the activity with a picker open does not crash and shows no dialog.